In AddGoodsFragment, two local variables have vague names. In the activity-result handling for the invoice amount, the "amount + 元" string is just called `str`. In `afterTextChanged`, the input text being checked for decimal places is called `temp`. These names make the span bounds and the two-decimal trimming harder to follow. Rename both so each name says what the value holds, keep the comments accurate, and leave behaviour exactly as it is.

In the result handler, `str` is built with StringUtil.appand from Amount and "元". It is wrapped in a SpannableString, and a black ForegroundColorSpan runs from Amount.length() to `str.indexOf("元") + 1`, so only the unit is coloured. The comment above it explains this with the "350" example and refers to `str` by name, so the comment has to change with the rename. I'm choosing `amountStr` because it ties the string to Amount. Both the constructor argument and the span end use it. The bounds stay identical, so the span still covers index 3 to 4 for "350元".

In `afterTextChanged`, `temp` holds s.toString(). It gets rewritten to "0." when the input is just "." while s receives a leading "0". It is then used to find posDot, and the character at posDot + 3 is deleted when more than 2 characters follow the dot. I'm renaming it to `text`. This is purely a rename of locals. I'm not restructuring the one-character-per-callback deletion, because the existing comment documents that it relies on per-keystroke calls. Changing it would alter behaviour, which is outside this task. Nothing outside these methods refers to these locals. A test should still check that "." becomes "0.", that "1.234" is trimmed to "1.23", and that the span covers exactly the "元" character.